Editing an offer route for a local trip crashes. This happens when every city is filtered out, for example when the start and destination are both within 连云区. Both the route-building step and the consignee list setup assume at least one entry exists. The screen should handle the empty case without crashing.

Right now, after the loop that builds `routeOrders`, the code unconditionally calls `routeOrders.get(routeOrders.size() - 1)` to force the final leg's jsFlag to "J". The comment there says this throws when no leg was built. It also claims that `buildCityList` always yields at least one. That claim doesn't hold for a local trip where every city gets filtered out. Separately, when the start `CityConsignee` for "江苏省-连云港市-连云区" is prepended, it copies the consignee from `data.get(0)`. That also throws on an empty list.

The smallest fix is to guard both reads. If `routeOrders` is empty, I skip forcing the "J" flag, because there is no leg to mark. If `data` is empty, the start entry gets a null consignee instead. Code further down that reads the consignee probably needs a check to confirm it tolerates null. I'm deliberately not changing `buildCityList` or adding a placeholder leg, since that would invent a route that doesn't exist. I'm leaving the existing `!=` string comparison alone. A test should load a route whose cities all lie in 连云区 and check that nothing throws. It should also check that a non-empty route still ends with jsFlag "J".